Rewarded video callbacks are inconsistent across ad networks. Each adapter reports show, reward and failure events through differently named callbacks, and the GroMore adapter uses its own set. An app integrating reward ads cannot rely on one callback contract: the same event, such as the user earning a reward, arrives under a different name depending on which network served the ad. Every network adapter, GroMore included, should report rewarded-video show, reward and error events through one shared listener contract, so callers handle them uniformly.

The GroMore reward adapter takes its listener types from the `cl.listener` package (`RewardedAdListener` and `RewardedAdLoadCallback`). It forwards SDK events under its own names. `onRewardVerify` carries the earned reward. `onRewardedAdShow` marks the show. `onRewardedAdShowFail` reports a failed show and the exception caught in the show path. The Kuaishou, Pangle and GDT adapters use yet other names for the same events, such as `onUserEarnedReward`, `onRewardedAdOpened` and `onReward`. `ICLAd.showRewardAd` is also moving to the dispatch-side show listener. So `IRewardAd` probably now expects the dispatch listener types, and this class's overrides have to match.

I will switch both properties to the dispatch listener types and map the events directly. `onRewardVerify` becomes `onRewardEarned`, `onRewardedAdShow` becomes `onAdShow`, and both failure paths (SDK show failure and the caught exception) become `onAdError`. Keeping the old listener and wrapping it in an adapter would leave two contracts alive for no gain, since every reward adapter is moving at once. The payloads stay as they are. `RewardItem2` still carries `isCache`, the `preEcpm` value with an empty-string fallback, and `adData`, and the error strings are unchanged.

The new show interface still has `onRewardClick`. I need to check that the other forwarded callbacks (click, skip, complete, video error, close) match its names. I also need to check that the calls on `loadListener` match the new load interface. A test should use a recording fake show listener and confirm:
- a reward verify reaches `onRewardEarned` with the right `isCache` and ecpm (empty when `preEcpm` is null);
- a show failure forwards the SDK message to `onAdError`;
- an exception thrown during show yields `onAdError` with the "show ad failed :" prefix.